The response wrapper's success check is a function, `isSucceed()`, even though it is a pure state query. Every call site has to use call syntax. We want success read as a plain Kotlin property, consistently across the project, so callers read naturally and stay uniform.

In this view model, both `authGoddessStatus` and `biopsyCheck` branch on `apiResponse.isSucceed()` before inspecting `apiResponse.data`. The success flag belongs to the response type and takes no arguments, so it fits a Kotlin property better than a method. The cleanest fix is to expose it as `isSucceed` on the response class. Keeping both a function and a property of the same name would confuse readers. Suppressing style warnings would leave the inconsistency in place.

Renaming the member breaks every caller, so every use has to move to property access in the same change. That includes view models, activities, fragments, collectors that receive `BaseResponse`, and the upload result with its `fileName`. Behaviour must not change: the success and failure branches, the null-data handling and the paging updates stay as they are. The existing tests for success, failure and null-data outcomes should pass unchanged. A build will confirm that no call-syntax uses remain, and I still need to check the other result types that may declare the same member.